The order-created callback pops the back stack through an unclear helper, `s_2.v(root)`, from `f5`. Readers can't tell that this just looks up the NavController for a view. The code should name the standard navigation lookup directly so the intent is obvious, with behaviour unchanged.

In `LinksLambda`, case 0 shows a Snackbar reading "The order was created" on the fragment binding's root. It then calls `s_2.v(root).popBackStack()`. The only thing this file takes from `f5.s_2` is that `v` call, and I read it as the NavController-for-view lookup. So the plain equivalent is `Navigation.findNavController(root).popBackStack()`. Swapping it keeps the same view and the same pop while making the navigation intent readable. Once it is swapped, the `f5.s_2` import is unused and can go.

I could keep the helper and add a comment, but the same cleanup is being done in sibling classes. `ProfileBinding`, `FragmentLambda` and `OrderHistoryViewModel` switch to `Navigation.findNavController`, and the `o`/`n`/`P`/`k` calls become `Intrinsics`. This file should match them. Nothing else here changes: the Snackbar text, `Snackbar.LENGTH_SHORT` and the returned `Unit.INSTANCE` stay the same. A test should show that after order creation the Snackbar appears and the back stack is popped once.